Adding a scene from the Feibee (Zigbee gateway) pages does nothing useful today. Request 307 only marks that a scene is being added, and it never creates the scene on the gateway. As a result, no answer comes back to the JavaScript side, and the scene never shows up when scenes are listed with request 300. After this work, adding a scene by name should answer with the new scene, and listing scenes should then include it.

Right now the module's request switch handles case 307 by setting isAddScene to true and breaking. The params carrying the scene name are ignored. Nothing is sent to the gateway and no callback is answered, so the bridge call hangs and the scene list stays empty. The isAddScene flag on its own looks like it was meant to route a later gateway reply, but the call that would produce that reply never happens. The smallest fix is to call addScene(params) right after setting the flag. That keeps the flag for whatever handles the response, which I probably still need to check. I would rather not rewrite the flag-based routing, since other cases such as 309 follow the same pattern of calling a helper with params.

I also need to confirm that addScene reads the "sceneName" key that the page sends. The answer uses the gateway's own spelling, senceId and senceName, and I keep that spelling. The test should log in (113), run request 101, and then add a scene named 回家 through 307. The 307 answer should be {"code":"200","data":{"senceId":1,"senceName":"回家"}}, and a following 300 should list exactly that one scene. This pins both the reply shape and the fact that the scene persists on the gateway.